The "import insured person" flow uses a bare number, 104, as its request and result code. That number is repeated across the policy and plan screens that start the picker and the client and contacts lists that answer it. The code should come from one shared, named place, so the screens cannot drift apart and a reader can tell what the number means.

Today, when `mFlag` is "ImportInsured", ClientListActivity1 puts the chosen client's id under "pid" and calls setResult(104, intent). ContactsListActivity does the same. MakePlanActivity and PolicyActivity start the picker with startActivityForResult(..., 104) and match `case 104` in onActivityResult. Only MakePlanActivity's comment (导入被保人) hints at the meaning. If one side ever changes the number, the insured person silently stops being imported.

I'll use a named constant, Config.POLICY_SELECT_CONTACTS, in the com.dallazo.baoxianwang.utils Config class, and add the import here. Because it is used as a `case` label in the callers, it has to be a compile-time constant, probably a static final int. Its value must stay 104 to keep behaviour unchanged, which still needs confirming in Config. The "add_log" path and other result codes stay as they are. A test should check that choosing a client under "ImportInsured" returns Config.POLICY_SELECT_CONTACTS with the expected "pid", and that the policy and plan screens still handle that result.